The Javadoc comments on several tests in FormsTest have two problems. Some run well past the line length the rest of the codebase keeps to. One, on the finance-options test, uses a second colon where it should have a semicolon, so the sentence is confusing to read. Please tidy these comments so they wrap at the usual width and read cleanly. The wording and the tests themselves should not change otherwise.

Four test descriptions in FormsTest need attention: the finance-options test, the loan-approval wizard test, the insurance form test and the exchange form test. The finance one fits on a line, but it chains two clauses with a colon after an earlier colon ("Job 33: ... finance mode: 'Show Finance Options' ..."). That makes it look like the quoted button text explains the mode. A semicolon separates the two facts properly. The other three are multi-line Javadoc blocks whose first line runs far longer than the surrounding code. They should be rewrapped nearer to a conventional width, so readers and diffs don't have to scroll sideways.

I'm keeping this purely cosmetic. The sentences keep their words, order and quoted strings ("get approval", "Next"), and only the break points move. For the insurance comment that means going from two lines to three. I'm not rewording or restructuring the descriptions, because the job numbers and step sequences in them document what each test asserts, and paraphrasing risks drifting from the test bodies. The annotations, method names and test logic stay untouched, so test behaviour cannot change. No new test is needed. The only check is that the file still compiles and the suite runs as before. Other test classes may have similarly long comments and probably deserve a look later, but this pass stays in this file.